Screen transitions across the app hard-code raw integer animation IDs such as 2130772019. These IDs are unreadable and become wrong whenever resources are renumbered. Every transition should refer to its animation through the generated resource class, so the references stay valid and can be traced.

In RewardsTooltipActivity.showFragment, the transaction's enterAnim, exitAnim, popEnterAnim and popExitAnim are set to bare ints: 2130772019, 2130772021, 2130772011 and 2130772012. The same four literals appear in many other places. They show up in overridePendingTransition calls, in setCustomAnimations chains, in AnimParams defaults and in DialogUtils.replaceFragment arguments. Nothing ties these numbers to a resource. A rebuild that shifts resource IDs would quietly break every transition, and a reader cannot tell which animation is meant. The values are 0x7f010033, 0x7f010035, 0x7f01002b and 0x7f01002c, so I map them to R.anim.anim_7f010033 and its siblings. The names are unclear, but they do match the existing IDs.

I change every occurrence in the same pass, not just this file. I keep each call site's pairing as it is: some use the enter/exit pair for pop, and some set pop anims to 0 or -1. Those stay untouched. Some files use the fully qualified R class. The layout literal 2131558532 in AppSettingsActivity is left alone. A test should check that the transactions and overridePendingTransition calls receive the expected R.anim values.